The IMS J2C proxy connection parses host replies with bare numeric literals: a 10-byte transaction-code buffer and a fixed 14-byte offset when slicing IMS output after the SIB2. It also keeps some roundabout string handling when it records the returned SIB2 and checks whether the host message is a single blank. This makes the segment-parsing logic hard to read and easy to break. It should be brought in line with the other proxy connections, which are moving to named lengths and codes, while behaviour for every reply stays exactly the same.

When the first LL00 segment arrives, the code copies the first SIB2_LENGTH characters of finalConnData into a StringBuffer and immediately turns it back into a String for setactualSIB2. It then stores the result of getMessageText().substring(0).equals(" ") in a temporary flag before deciding whether to set the host message to null. Both detours add nothing: substring(0) returns an equal string and the StringBuffer round trip gives back the same text. In the segment loop, imsOutParaLen is LL minus SIB2_LENGTH minus 14, and the arraycopy source offset is start plus SIB2_LENGTH plus 14. The buffer hostCodeConv is allocated with 10 bytes. The 14 is probably the LL, ZZ and transaction-code prefix, and the 10 is probably the transaction-code length, but the literals don't say so.

I'll replace 10 with LEN_TRANCODE and both uses of 14 with LL_ZZ_TRANS. That matches the sibling MQ and CICS connections, which swap 524, 32400 and the MQ completion and reason codes for SIB2_LENGTH, MAX_CICS_LEN and the MQCC/MQRC names. I'll pass the substring straight to setactualSIB2 and call equals(" ") directly in the condition. I'm keeping the existing control flow, including the cap when imsOutParaLen plus SIB2_LENGTH exceeds sibDataLength, because the aim is readability with no change in behaviour.

I still need to confirm that LEN_TRANCODE and LL_ZZ_TRANS are declared where this class can reach them, probably in the shared DocASFProxyData base, and that their values are exactly 10 and 14. If either differs, buffer sizes and copy offsets would shift silently. A test should feed multi-segment replies with known LL values and check that the bytes copied into myOutputStreamRequired start right after the SIB2 and prefix, including the capped case. It should also check that a single-blank message text still leaves the host message null.